The abstract class UnifiedCallbackOther does not compile. Its constructors are still declared under the name UnifiedCallback, so Java treats them as methods with no return type and rejects them. The constructors should carry the class's own name and keep their current bodies and behaviour. This matters because nothing in the file can be compiled or checked while these errors stand.

The class is declared as UnifiedCallbackOther, but four constructors are still named UnifiedCallback. These are the ones taking a Context (kind 0, the DAO holder that opens EntityDao and then migrates it), a TextView (kind 16), a JSONObject with a StorageReference (kind 26, building an AmountBinding), and an int (kind 13 gets an ArrayList, 15 leaves payload null, others get a HashMap). Java only accepts a constructor whose name matches its class, so each of these is a compile error. The same mismatch appears in the sibling files: the ActionDispatcherOther and DispatchHandlerOther constructors still carry the old names. The DispatchHandler case also has a class header that still reads servesOther, so it is being renamed together.

I could rename the class back to UnifiedCallback, but that would probably clash with the class of that name that these "Other" copies sit beside. So I rename the constructors to match the class and change nothing else. The bodies stay as they are, including the kind values and the open-then-migrate order. The check is that the file compiles, and that any code calling new UnifiedCallbackOther(...) picks the right overload. Any remaining references to the old constructor names still need a look.